The text-measuring methods on our font classes have misleading names. `indexOfChar`, `indexOfString` and `indexOfSubstring` actually return pixel widths, and `getLength` returns the line height. Anyone reading `Label` or `Form` layout code is misled into thinking these are string searches. The font API should use names that say what it measures, matching the phone's own font methods. Behaviour must stay exactly the same.

Right now `FontHandle` forwards each call to `App.getInstance().graphics`. In turn, `Graphics.indexOfChar`, `indexOfChars`, `indexOfString` and `getLength` call `charWidth`, `charsWidth`, `stringWidth` and `getHeight` on the lcdui font. So the names hide what the methods really do. The constructor's `f`, `t`, `n` parameters are unclear in the same way. They go straight into `createFont(face, style, size)`. The substring method names its last argument `end`, but it uses it as a length: `s.substring(index, index+end)`. I'll rename these to `offset` and `length` so the call reads correctly, and it will still measure the same slice.

The names come from the abstract `Font`, so the work spans several files. I rename its abstract methods and its doc comment. I rename the forwarding methods in `FontHandle` and the bridge methods in `Graphics`. Then every caller has to be updated: `Label.getPreferredWidth`, `getPreferredHeight`, `drawLines` and `lines`, plus `TextBox`, `Form`, and any other `Font` subclass, which still needs a look. I could keep the old names as deprecated aliases, but the project is small and a clean compile catches every missed caller. Canvas2's `setFill`/`setFont(int)` naming mixes up font and shadow thickness in the same misleading way, so I'll fix it alongside. A test should check that `stringWidth` and `getHeight` still return the lcdui values. It should also check that `substringWidth(s, offset, length)` measures exactly `length` characters.